The product details screen no longer builds now that the shared `Resource` wrapper carries a type parameter: its status observer still refers to the bare, untyped `Resource`. The two background jobs it starts (recording the sample action and showing the progress indicator) are also launched through hand-built coroutine body objects that take a trailing `null` argument. I want the screen to compile against the typed wrapper, launch its work with ordinary coroutine code, and behave exactly as before.

`ResourceStatusObserver` implements `Function1<Resource, Unit>` and switches on `status.status`. `Resource` is now generic, and the cart handlers are moving to `(Resource<*>) -> Unit`, so the raw form no longer compiles. The observer only reads `status`, plus `data` in the SUCCESS branch, which it casts to a list of UserVarients. I'll use the star projection `Resource<*>` instead of committing to a concrete type argument. That matches the cart handlers and keeps the observer usable wherever it is registered. The cast on SUCCESS stays unchecked, and the existing comment already warns that null or differently typed data breaks it. Dispatch on `pendingAction` is untouched, so unknown values still fall through to add-to-cart.

The two `lifecycleScope.launch` calls pass `block = ProductDetailsSampleAction(this, sku, null)` and `ProductDetailsProgressVisible(this, null)`. These are objects standing in for the suspend lambda, with a continuation argument supplied by hand. I'll replace them with normal lambdas that call suspend functions `productDetailsSampleAction` and `productDetailsProgressVisible`. Those functions have to exist in place of the two classes, which probably live elsewhere and need converting. Inside the lambda `this` is the `CoroutineScope`, so I must pass `this@ProductDetails` to keep handing over the activity. The dispatchers stay the same: IO for the sample action, which still follows `startActivity` and the transition, and Main for the progress indicator in setup.

Tests should pin down three things. The observer reacts to each status for any `Resource<*>`. Clicking the sample button still triggers the sample action with the right `sku`. The progress indicator still becomes visible during setup.